When a payment finishes in the MaxisPay web flow, the fragment pops the back stack to a home destination it looks up through a shared resource-id holder. That lookup may not match the home fragment in the navigation graph. Finishing a payment should reliably return the user to home, with the payment pages removed and home kept.

Today MaxisPayWebFragment, after warming the cache, calls findNavController().popBackStack(ResourceIds.homeDestination, false). Passing false keeps the home destination and removes everything above it. The trouble is that the id comes from the app.resources2.ResourceIds holder and not from this module's own navigation graph. If that id does not equal the home fragment's id in the graph, popBackStack finds no match and the user stays on the payment pages. AskATopUpFragment has the same pattern in its finish-dialog handler. I'll point both at R.id.homeFragment directly. That is the id the graph declares and the one the new navigation tests already use. I'll also drop the ResourceIds import from each file.

I'd rather not patch homeDestination in the shared holder. Other callers may depend on it, and that needs a separate look. A test should drive the payment flow from homeFragment through maxisPayWebFragment, complete the payment, and assert that currentDestination ends up back on R.id.homeFragment.